SubTagController no longer lines up with the shared utilities and model it depends on. ViewClickObservable now lives in a new package, and SearchUser exposes its id through getId(). The controller should build against them again, wiring the recommended-user click and card-show tracking as it does now.

SubTagController imports ViewClickObservable from utils.rx. Inside the TrackUserClick handler it reports the card show with pair.getSecond().getID(). Around it, ViewClickObservable is being consolidated under app.core.utils.view. SearchUser in lanbevio.search.model is being used through getId(), as in the DiffCalculator, ItemIdLookup and NoteIdTracker call sites. Both old references need updating here. I only change the import path and the accessor name. subscribeWithScope keeps the same arguments: the presenter's user events, the controller as scope, the click handler and the error handler.

The rest of the handler stays the same. It still calls setHasMore(true) and opens the user page through GoodsClickTracker with the pinned user, the first element of the pair and the track id. So trackUserCardShow should still receive the same string id. Other getID() callers, and anything still importing utils.rx, probably need the same rename; I should search for them. A test should check that a user click opens the page and tracks the card show with that user's id.